The one-key SMS login misbehaves once a login screen has been closed and opened again. The SMS helper keeps working against the first login activity it was created with, so a later screen never gets its own send and delivery results. Each new login screen should get a helper bound to itself.

Right now `getInstance` builds a `SmsUtil` only when `instance` is null and hands back that same object afterwards. The `context` it holds is therefore always the first `LoginOrRegisterActivity`, even after that activity has finished. Everything the helper does for later screens, including the PendingIntents it builds, is tied to a dead activity. The mobile (yidong) branch also builds two fresh `PendingIntent.getActivity` intents inline for `sendAction` and `deliveredAction` on every send. I would rather pass the `sentPI` and `deliveredPI` the class already has.

I don't want to drop the singleton. I'll keep it and rebuild only when `instance.context` differs from the caller, so repeated calls from one screen still share one helper. I still need to check where `sentPI` and `deliveredPI` are created, and that they come from the current context. `AccountTest.oneKey` clears `instance` by reflection, and its comment should now say the helper of an earlier test is being cleared. A test should check that a second activity gets an instance whose `context` is that activity, and that two calls from the same activity return the same object.